The new-house-type list adapter loads each row's picture through a class named `g_2`, whose single-letter calls hide what each step does. The loading should go through Glide's public, readable API, with the same thumbnail and placeholder behaviour, so the code can be maintained.

Today, for a non-empty `getPic_url()`, the adapter calls `g_2.b(context).a(url)`, then `.a(0.1f)` and `.b(2130837625)`, and ends with `.a(holder.imageView)`. The name `g_2` and its letter methods are unclear. From the arguments, the chain reads as a Glide request: with, load, a 0.1 thumbnail, a placeholder, and into. I need to map each step by its argument type, not by its letter. In the loaders, `.a(int)` is the error drawable and `.b(int)` is the placeholder. Here the only int call is `.b`, so it becomes `placeholder`, and `.a(0.1f)` becomes `thumbnail`.

I'll write `Glide.with(context).load(...).thumbnail(0.1f).placeholder(2130837625).into(...)` and import `com.bumptech.glide.Glide`. I'm keeping the literal resource ids and the else branch, with `setImageResource(2130837623)`, as they are. I call Glide directly and don't put it behind a helper, because the loaders and the other adapters are being converted the same way. Every other file that imports `g_2` must change too, or the build breaks. A test should check that a non-empty URL requests a 0.1 thumbnail with placeholder 2130837625, and that an empty URL sets 2130837623.